In variant 0 of WidgetModule, the factory registered at template id 1010 is typed as a plain task handler factory. It is handed in through the variant-0 constructor and cast to that type when it is registered. But this slot is the clock widget's simple template, the one the constructor checks under the name "factorySimple22". It sits beside the clock view factory at 1000 and the time-zone factory at 1020. The type at 1010 should say that it is the clock widget's template factory. Then the registration, the constructor signature and the field all agree on what the 1010 slot holds, and a wrong factory cannot be wired in unnoticed.

Right now the variant-0 constructor takes a PlainTaskHandlerFactoryT and stores it in factoryDefault22. It null-checks the argument under the label "factorySimple22". When the variant-0 branch registers templates, it casts factoryDefault22 back to PlainTaskHandlerFactoryT and registers it at 1010. That sits next to clockWidgetViewFactory at 1000 and the TimeZoneTaskHandlerFactory cast at 1020. A comment ties each id to a widget/{id}/{install}/{template} path, so 1010 is the clock widget's simple template. A generic plain task handler type there hides what the slot really is.

I'm replacing that type with a dedicated ClockWidgetTemplateFactory in both places: the import and constructor parameter, and the cast at register time. The parameter and local name change to clockWidgetTemplateFactory. The checkNotNullParameter label stays "factorySimple22", so any null-check message reads the same as before. The field factoryDefault22 keeps its name. Its declared type probably should not be narrowed, because other variants likely reuse the same field for different factories. That is why the cast at registration stays rather than being dropped. Widening or narrowing the shared field would ripple into the other constructors, which I'd rather not touch.

Other files need attention. ClockWidgetTemplateFactory has to exist in app.factory2 and be usable as whatever register(1010, ...) expects, presumably a template factory type. Every caller that builds the variant-0 WidgetModule now has to pass this type instead of a PlainTaskHandlerFactoryT. I still need to check whether PlainTaskHandlerFactoryT is used by any other variant in this file before I drop the import. It is only removed if nothing else here needs it.

A test should build the variant-0 module with a ClockWidgetTemplateFactory and run registration. It should then assert that the registry holds that instance at 1010, the view factory at 1000 and the time-zone factory at 1020. It should also check that passing null for the new parameter fails with the "factorySimple22" label.